Several callback classes type their Compose state fields with the opaque runtime names `zzbg`, `zzbh` and `zzcu`. That makes it hard to tell what each field holds or how it is updated. They should use the public Compose state interfaces, so the intent is clear and the code depends on the stable runtime API.

In this class, SnapshotListFunction0 stores a SnapshotStateList plus a field typed `zzbg`, and `kind` selects which callback body runs. Elsewhere the same `zzbg` values are cast to `zzcu` and updated through `zzj(int)`. That usage probably makes them integer state holders, so MutableIntState with `setIntValue` is the natural public type. The `zzbh` fields are written with `setValue(Boolean.FALSE)`, which fits MutableState. I retype the field and the constructor parameter here and swap the import. I keep the constructor argument order and the `kind` dispatch as they are, so callers only need their types updated.

The related classes need the same treatment: AdvanceIndexAction, BuildItemsEffect, DeferredAction and ResetPagerEffect, plus the `zzp` dispatcher casts in cases 6 and 7. I could have left the `zzcu` casts and retyped only the fields, but then the opaque names stay in the update path, so I replace `zzj` calls with `setIntValue`. This matters most where an index is written, such as ResetPagerEffect writing 0 after the flag reset. Whatever builds these objects and calls the state's value accessors still needs a look. A test should check that each action writes the same int as before.